The location request can finish without ever calling the caller's listener. This happens when the "open location" dialog can't be shown because the context isn't an RxAppCompatActivity, and when neither the network nor the GPS provider is enabled. Callers then wait forever. Every path should end with a result, which is null when no address can be obtained.

Right now, when location is off, the service builds openLocationDialog but only shows it if the context is an RxAppCompatActivity. Any other context gets nothing, neither a dialog nor a callback, and the comment there openly says so. Further down, the provider lookup picks NETWORK_PROVIDER, then GPS_PROVIDER, and otherwise just returns. That silent return is a second way for locationListener to never hear back. Code that shows a spinner or chains work off onLocationResult is left stuck.

The neighbouring branch already handles its failure with locationListener.onLocationResult(null). I'll follow that convention and not add a separate error callback, so the listener interface doesn't change. I'll add an else branch after the RxAppCompatActivity check, and make the provider lookup's fallback deliver null before returning. I'll also update the comment to match.

A test should cover three cases. First, a plain Context with location disabled gets exactly one null result. Second, with no enabled providers the listener gets null. Third, an RxAppCompatActivity still gets the dialog and no immediate callback.